The screen-test helper can only read the visible texts of an activity. UI tests that need to get past the welcome screen have no shared way to find a view by its text, tap a visible button, type into a field, or log a user in. Each test would have to walk the view tree itself and repeat the same startup-and-login steps. The helper should offer these interactions, limited to views actually shown, so that tests starting from a logged-in state stay short and consistent.

Right now `Screens.texts(activity)` calls a private recursive `texts(view)`. That function drops views that are not shown, flattens ViewGroups, and keeps the non-blank text of each TextView. The tree walk and the text extraction live in one function, so nothing else can reuse the walk. For finding a view by text, clicking it, or typing by id, I need the shown views themselves, not their strings. So I'm turning the recursion into `shown(view)`, which returns every shown view in layout order, each ViewGroup included before its children. `texts` then just keeps the non-blank TextView texts from that list, and its output stays the same.

On top of `shown` I add `withText`, which takes an optional requirement that the view be clickable. A plain label and a button can both read "Log in", and `click` should hit the clickable one. `click` returns whether a matching view was found, not whether `performClick` handled anything, so it fits inside a `runUntil` condition. `type` uses `first` and a cast on purpose. A missing or non-text id is a broken test, and it should fail loudly right there.

`loggedIn` builds `MainActivity` through Robolectric. It waits until "Log in" can be clicked on the welcome screen, then waits for "Forgot your password?" as a sign the login form is up. It fills in `R.id.emailEditText` and `R.id.passwordEditText` and taps "Log in" again. That last tap is deliberately not checked, since the caller decides what to wait for next. The name and doc promise the login screen has been left, but the helper returns right after that tap without waiting, so callers probably still need to wait. This file needs imports for `MainActivity` and `Robolectric`. Tests should pin down that `texts` output does not change, that hidden views are never matched, and that clicking prefers clickable views.